Several places still check for an empty string through a helper called `p.a` from the `com.blankj.utilcode.utils` package. Its name is unclear, so a reader cannot tell what a check like `p.a(url) ? false : ...` guards against without looking up the helper. The deep-link URL predicates in this router, and callers across Java and Kotlin, should use the utility library's clearly named empty-string check from its current package. Behaviour must not change: a null or empty URL must still never match any route.

Right now five URL predicates in `DeepLinkRouter` have the same shape: `p.a(url) ? false : url.contains(...)`, with some calling `toLowerCase()` first. `isGardenHomeUrl`, `isHuiyuantongUrl`, `isAuthKindergartenUrl`, `isKindergartenAuthApplyUrl` and `isCorpKindergartenAdminUrl` all rely on `p.a` to return true for an empty or null input before dereferencing `url`. The name says nothing about that, and the import pulls from the older `utils` package. I want every call site to use `StringUtils.isEmpty` from `com.blankj.utilcode.util` instead.

I am replacing the calls one for one rather than rewriting the predicates as `!isEmpty(url) && url.contains(...)` or adding a local helper. A direct swap keeps each ternary and each case-sensitivity choice as it is, so the change is easy to review across the many files that use `p.a`. The key edge case is null. `isEmpty` has to treat null as empty, or `url.contains` throws. I also need to confirm that `p.a` behaves the same way for null and zero-length input. I will not assume anything about whitespace-only strings until I have checked both helpers. The other callers need the same swap. These include the Kotlin ones with nullable arguments and the `(CharSequence)` cast in `LessonMediaSource`, which should still compile. Some comments still refer to `p.a` and probably need updating too.

A test should pin down each predicate. Null and "" return false. A URL containing the path returns true. `isHuiyuantongUrl` and `isCorpKindergartenAdminUrl` stay case-insensitive, while `isGardenHomeUrl` and the auth checks stay case-sensitive.